In GiftManager's SimpleGiftInfo, the private queue that holds a gift's combo hit counts is named `hintList`, which reads like "hints" rather than "hits". The methods around it (`addHits`, `poll`) already talk about hits, so the name misleads anyone reading the combo logic. Rename the field so it describes what it holds. Behaviour must not change.

SimpleGiftInfo keeps a private LinkedList<Integer> of hit numbers. `addHits` seeds the list with the value it gets whenever the list is empty. After that, it takes the last queued hit and appends every integer from that value plus one up to the new count, so no combo step is skipped. `poll` takes values off the front, and `toString` joins them with commas after the sender's nickname and the gift name. Everything here is about hits, but the field is called `hintList`. That looks like a typo, and it makes the combo queue harder to follow.

The field is private, and every use of it is inside SimpleGiftInfo's constructor-adjacent methods: `addHits`, `poll` and `toString`. I can rename it to `hitList` in place with no API change and no other files involved. I'm only renaming. The logic stays exactly as it is: the empty-list check, the `peekLast` unboxing, and the inclusive loop bound all keep their current behaviour. A test, if one exists, should still see the same `poll` order and the same `toString` output after the change.